The view lookups in SignDetailFragment, as in several other fragments, adapters and player views, still wrap each findViewById call in an explicit cast to MapView, ImageView, TextView or RelativeLayout. Those casts are redundant and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreateView the fragment inflates fragment_sign_detail and looks up the map, the scan button, the sign-time text and the scan layout. Each lookup carries a cast such as (MapView) or (ImageView). Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only create noise and "redundant cast" warnings. I am dropping the casts and letting the field types drive inference. That matches what I am doing in RelocatFragment, ChapterAdapter, IMediaPlayController and PlayerView, so the codebase ends up with one consistent style.

This depends on the project compiling against an SDK where findViewById is generic, and the other files making the same change suggest it does. Runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment, just as before. Nothing else in the fragment changes, including the MapView onCreate call and the listeners. No new test is needed beyond the fragment still building and inflating.